The card-number formatting watcher reuses a single-letter `g` for two unrelated jobs: a loop index for stripping spaces, then a count of inserted spaces used to move the cursor. This makes the cursor logic hard to follow. The names should state their purpose, and behaviour should stay exactly the same.

Right now the watcher strips every space from `digits` with a loop indexed by `g`. It then declares a second `int g` that counts the spaces it inserts at positions 4, 9, 14 and 19. That count is compared with `spaceCount` to shift `cursorPosition` forward. The code is legal Java, because the first `g` is scoped to its loop. But anyone reading the cursor adjustment has to work out which `g` is meant. I'll rename the stripping index to `j` and the insertion counter to `afterAdd`, which pairs clearly with `spaceCount`. Restructuring the formatting is out of scope here, since the goal is readability without any risk to behaviour.

This is the same kind of cleanup as renaming `t` to `response` in the request callbacks and `bl` to `orderSource` elsewhere. No logic changes anywhere, including the `j--` after each delete. A test should check that the formatted text and the cursor position stay the same for inputs that cross each space boundary. It should also cover pasting spaced input and deleting a character next to a space.